The video history test doesn't exercise the real flow. A "TMP until the player runs" shortcut hand-builds a history record and stores it directly, so the test never checks that watching a video actually records it. Now that the player runs under the test setup, the test should play video 1021 for real, confirm it lands in history with the uploader shown under its title, then replay and clear it.

Right now the test logs in and then skips the player. It fills a PersonalResult with video id 1021, title 推理加速, mask name 追风少年 and a few other fields, and passes it to HistoryType.VIDEO.setBrowser. The history screen test then only shows that a stored record is listed. It says nothing about whether the player writes history, and the TMP comment marks the shortcut as meant to go once the player works. I want to start playback the way the app does, through ActivitySkipUtils.videoPlayVodSkip(app, "1021"). Then I build XsVideoPlayerActivity from the next started intent and run setup. Recording is probably asynchronous, so I wait with TestBackend.await until HistoryType.VIDEO.getHistories("20001") is non-empty. "20001" is probably the id of the logged-in test user. After that I pause, stop and destroy the player so it doesn't leak into the history screen.

The history data now comes from the backend's 1021 record rather than values I typed in, so I want the screen check to be stricter. Matching only the title could pass even with wrong metadata. I'll require "推理加速\n追风少年", so the uploader name has to appear right after the title. The replay and clear steps that follow stay as they are.